Several places in the app use bare numeric literals where Android or the app already has a named meaning. Examples are the flags argument to Base64.decode, view layout sizes, colours, SDK version checks and message codes. The wanted outcome is unchanged behaviour with named constants throughout, so readers don't have to recall what 0, -1 or 26 stands for.

In ProviderData.decode, the literal 0 is passed as the flags to Base64.decode. That value means default decoding: standard alphabet, padding allowed, and line breaks accepted. The surrounding checks stay as they are. These are the minimum length of 4, the regex limiting input to the standard alphabet with up to two '=' padding characters, and the rejection of replacement characters and non-whitespace control characters. I'm swapping 0 for Base64.DEFAULT, which is the same value, so decoding behaves identically. I won't switch to URL_SAFE, because the regex only admits the standard alphabet and changing that flag would alter what counts as valid.

The same cleanup runs elsewhere alongside this. The artwork path prefix, the HLS playlist size cap, the playback message codes, the API level check and the layout and colour values all move to named constants. A test should confirm that decode still returns ordinary words unchanged and still decodes valid standard Base64 text exactly as it did before.